Each test base class has its own helpers for reading and tapping list rows. FieldMapTestCase has pickInList, pickInDialog and rows. FieldTestCase has clickRow. CloudTestCase has clickRow and texts. TaskHubTestCase has rows. They behave a little differently: they pass different values to the click, let different amounts of time go by, and fail with different messages. Tests should share one way of reading and tapping rows, so that list tests are consistent and a failure clearly shows which rows were there.

In this test class, row taps go through FieldMapTestCase's pickInList and pickInDialog. pickInList measures and lays out the ListView at 480 by 4000. It then walks the adapter, builds each row with getView, and calls the OnItemClickListener directly when the row's texts contain the target. After that it calls passTime(0). If no row matches, it throws "no row X in the list", which doesn't show what was actually listed. FieldTestCase's clickRow does it differently: it calls performItemClick, lets 100 pass, and fails with the texts it saw. These copies drift apart, and calling the listener directly skips what performItemClick does.

I'll remove the per-class helpers and have callers use clickRow, rows and items. Those presumably move into the shared AppTestCase, and I still need to check that. I won't keep pickInDialog as a wrapper. Callers pass dialog.findViewById(R.id.list_view) themselves, which is what choose in FieldTestCase already does. In this test that covers the contact picker, the map-point and alarm dialogs, and the search results list. Switching to performItemClick plus a time step different from pickInList's passTime(0) might change ordering in places that relied on the immediate listener call. The existing settle() call after the search tap should absorb that, but I'll re-run the alarm and search paths to make sure the assertions still hold. The checks should stay the same as now: the camera target, the visibility of search_layout, and the ACTION_CALL intent data.